StylingUtilities no longer belongs in the core theming package. It is moving to the shared utilities package, so callers that still import it from core.ui.theming will not resolve it. The feed screens and the other callers should keep compiling against the new location.

This file is a tabbed feed screen that builds on BaseTabbedFragment, FeedFragment and ThreadGroupFragment. It imports StylingUtilities from com.jalsalix.snkrs.core.ui.theming. That class is being relocated to com.jalsalix.snkrs.utilities, so the old import path goes away and this file would no longer compile. The fix is to point the import at the new package. I am not changing how the class is used, because the move should keep the same name and API. I still need to check that the moved class keeps the exact members this fragment calls.

I could leave a forwarding alias in the old package, but that keeps two homes for one class. Updating every caller is cleaner, and at least one other file gets the same one-line import swap. I need to search the project for any remaining references to core.ui.theming.StylingUtilities, including wildcard imports and fully qualified uses. A successful build is the real test. A quick smoke test that the fragment still inflates and applies its styling would confirm nothing changed at runtime.